The SignedDocTest email-sharing test is flaky. After choosing the email option, it waits for any dialog with a message view, and that can be a dialog that was already open. The test should wait for the confirmation dialog that appears after sending, so the sent-to message check passes reliably.

At the moment, after `choose(1, R.id.email)` and after waiting for the server to record one mail, the test polls until `ShadowDialog.getLatestDialog()` has a view for `android.R.id.message`. Then it asserts that the text is "The document was sent to jamie.lee@example.org." The trouble is that a dialog is probably already open when email is chosen, likely one about print or password. If that dialog also has a message view, the wait ends at once and the text assertion reads the wrong dialog. The result depends on timing.

I plan to keep a reference to the latest dialog just before choosing email. The wait will then require the latest dialog to be a different instance and also to have a message view. Comparing identity is simpler and less brittle than matching the expected text inside the wait. It also keeps the assertion separate, so a wrong message still fails clearly. Nothing outside this test needs to change.